In StoreFragment, the method that fetches banner data is called dispatchVisible, which suggests fragment-visibility dispatch rather than loading banners. Its name should say what it actually does, so readers of the setup path and the callback handling are not misled. Behaviour must stay the same.

The private method documented as "加载banner数据" (load banner data) requests banners. Its callbacks post messages to handler instead of touching views, and onError and onFailure both end in STORE_BANNER_FAILURE. It is still named dispatchVisible. That name reads like a visibility lifecycle hook, and anyone scanning the setup branch sees a call that seems to have nothing to do with fetching. The method is private, so a rename stays inside this class. The only caller I know of is the else branch that runs when there is no cached bannerList, next to the branch that calls setupBanner. I rename it to loadBanners and update that call. I leave the body and comments as they are.

I will still search the file for other references to dispatchVisible, such as reflection or a base class hook, though that is unlikely for a private method. No test should change, since behaviour is unchanged. The build compiling and banners still loading on the uncached path is enough.